The service registry's accessors are named inconsistently: some begin with "provide", one is a bare letter, and the names do not say what they return. Code that pulls services from the registry is hard to read, and the log sink used by the SDK logger is not easy to trace to the component that writes log lines into report files. The registry accessors should follow one plain naming scheme, and every caller should move to it, including the logger. The logger's behavior should not change: every level still reaches the sink when one is registered, and logcat output stays as it is.

Each `Logger` method first asks `ComponentRegistry.provideLogCollector()` for a sink. If the result is not null, it calls `log` with the level and text. Then it writes to logcat. `debug` writes to logcat only when `isDebug()` is true, and the comment says that never happens here. `info`, `warn` and `error` always write to logcat. The overloads that take a `Throwable` pass the message and `Log.getStackTraceString(e)` together as one text. `recordError` does the same. Nothing about this routing needs to change. The only problem is the accessor name.

The registry is moving to get-prefixed names that describe what they return. `provideChatNotificationTapHandler` is becoming `getChatNotificationTapHandler` and `J()` is becoming `getSubmitTicketMessage`. The log sink's accessor becomes `getReportFileWriter`, which says plainly that the sink writes into report files. The simplest correct step is to replace the call at each of the seven sites in `Logger` and keep the `?.` null-safe chain.

I could leave a `provideLogCollector` alias in the registry so this file stays untouched. I would rather not: a second name for the same accessor brings back the inconsistency this work is meant to remove. Before switching, I need to check that `getReportFileWriter()` is still nullable and still exposes `log(LogLevel, String)`. If so, the call sites stay unchanged apart from the name. `info`, `warn` and both `error` overloads are `internal inline`, so their bodies are inlined at every caller. Those callers need a rebuild to pick up the new accessor. I also need to search the project for any other use of `provideLogCollector`.

A test should pin down four things:
- With a writer registered, each level reaches it with the right `LogLevel`.
- The overloads that take a `Throwable` pass the message and the stack trace as one text.
- With no writer registered, the logger neither fails nor skips logcat.
- `debug` still stays out of logcat.